The constructors of the onboarding header lambda take parameters named str, z, i and i2, which say nothing about what they carry. Readers have to trace each assignment to learn which argument is the title, status, change mask or index. Give these parameters names that match the fields they fill.

Each constructor of OnboardingHeaderLambda copies its arguments straight into fields. The first sets index to 1 and stores str, z and i into $title, $status and $$changed. The second takes a boolean, a Function callback and two ints, and the last int becomes index. That ordering is easy to misread, because the change mask comes before the index. I rename each parameter after the field it feeds: title, status and changed in the first constructor, and status, changed and index in the second. The existing callback name stays. I am not renaming the fields themselves. Names like $title and $$changed are probably read elsewhere, so a rename there would reach beyond this class.

This is a pure rename, so argument order, types and assignments must stay exactly as they are. In the second constructor the Function still goes into $title, though the doc comment does not say that. The sibling lambdas OnboardingTextLambda, OnboardingScreenLambda and LanguageContentLambda get the same treatment so the naming matches across them. No behaviour changes, so existing tests should pass as they are. At most, a test could check that index 1 comes from the first constructor and that the last int sets index in the second.